Loading a value through MessageAction has two problems today. The listener is called on a background task instead of the UI thread, so any UI update it makes happens off the main thread. Also, after the load the action's stored value is never set, so getValue() keeps returning a stale value. A load should store the value and notify the listener on the UI thread, the same way other value updates do.

ActionProxy runs the get call through Dispatcher.dispatch rather than dispatchToUI. _extract_value then calls _listener.updateUi directly from that dispatched task, passing either the bundle tagged with "message_id" or a null bundle when no event message is configured. Its own doc says the stored value is not updated there. I could switch the whole get to dispatchToUI, but that would move the service call onto the main thread. I only want the result handed over there. So I'll keep the dispatch and have _extract_value go through _update_value, which stores the value and calls the listener on the UI thread. It probably already serves the set and event paths, but I should confirm it. The null-bundle and message_id cases stay as they are, and both comments in ActionProxy need to match the new behaviour.

The test should pin both effects. In the load test, the listener records Thread.currentThread(). After the first value is heard, I'll assert the recorded threads are exactly a list holding Looper.getMainLooper().getThread(), and that action.getValue() is 1. I'll rename the test to say it loads on the UI thread. I still need to check that Vehicle.await gives queued main-looper work a chance to run, otherwise the test would hang or flake.